On the bargain list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens whether the server returns an unsuccessful response or the request errors out. Paging also drifts: a failed load-more still advances the page number, so the next load-more skips that page.

There is a second problem. Once an empty first page has shown the empty-state layout, it stays visible even after a later refresh returns records.

Failures should end the pending refresh or load-more and keep the page number accurate. The empty state should disappear when a first page has data.

In the callback, onSuccess only finishes the refresh or load-more when isSuccess() is true. The non-success branch just shows a toast. onError shows rl_show_hind and a toast and never touches refreshLayout, so the spinner hangs. onLoadMore increments page before calling getMessageBuy and nothing rolls it back, so a failed page is lost. The first-page branch that builds barAdapter never hides rl_show_hind. If it was made visible by an earlier empty first page, it stays up over real data.

For both failure paths I can use page to tell which operation is pending. If page > 1, it was a load-more, so I decrement page and call finishLoadMore. Otherwise it was a refresh, so I call finishRefresh. Rolling back in the callback rather than incrementing only on success keeps onLoadMore simple and leaves the existing flow intact. I'll leave the empty-result case alone: page stays advanced there, and I'll say so in the onLoadMore comment. onError keeps showing rl_show_hind as before. For the empty-state bug, I hide rl_show_hind right where the new adapter is created for a page-1 result with records. The comments that describe the old hanging-spinner behavior need rewording.

One edge case: the page > 1 check assumes a page-1 request is always a refresh. That holds as long as refresh resets page to 1, which probably happens elsewhere in the file and is worth confirming.

Tests should pin down three things. A failed or unsuccessful load-more on page 3 finishes load-more and restores page to 2, so the next load-more requests page 3 again. A failed refresh finishes the refresh. An empty first page followed by a refresh that returns records leaves the empty-state layout hidden.